The shimmer animation, like several others in the player and celebration screens, builds its tween through a default-argument call that passes null and a bitmask. That hides which delay and easing are actually used. Each tween should state its duration, delay and easing in the call itself. The shimmer's timing and feel on screen must stay exactly as they are today.

Today the shimmer passes `AnimationSpecKt.tween$default(1000, 0, null, 6, null)` into `infiniteRepeatable`. A mask of 6 means both the delay and easing slots fall back to their defaults. The 0 and null in those slots are therefore ignored, and a reader has to know the library's defaults to see what the curve is. The delay default is zero, and the easing default for tween is, I believe, fast-out-slow-in. I'll call `tween(1000, 0, EasingKt.getFastOutSlowInEasing())` directly, which keeps behaviour identical. Choosing linear or some other curve would change the feel, so that is out. I'm leaving the `infiniteRepeatable` call with its own trailing default arguments alone, because this task is only about tweens.

The same pattern sits in the celebration composables, the player controls and the player screen. Calls with a mask of 6 get fast-out-slow-in written out. Calls with a mask of 2 already pass an easing, so they only drop the mask. The player controls also have a `mutableStateOf$default` that should name `structuralEqualityPolicy` explicitly. A test should pin the shimmer at 1000 ms, starting at 0 and ending at 1. At an intermediate point its value should follow the fast-out-slow-in curve, not a linear one.